The click listener for notification action buttons has three copies of the same block, one for each index. Index 2 copies what index 0 does, and index 1 copies the default branch. Any fix to sending an action or closing the overlay must be made in several places, and the copies can drift apart. Collapse the copies so that each behaviour exists once, with no visible change in which action fires.

Today `NotificationActionListener.onClick` switches on `this.index`. The comment and the bodies agree that indices 0 and 2 send `actions[1]` and that index 1 and every other value send `actions[0]`. Each body checks `owner` for null. If the array, the chosen action or its `actionIntent` is null, it skips the send. It ignores `PendingIntent.CanceledException` and then closes `owner.pillOverlay` when one is present. The case 1 and case 2 blocks copy the default and case 0 blocks almost line for line. That is the whole problem: there is no bug, only copies that can drift. I will stack the labels so that 0 and 2 share one body, and 1 falls into `default`. Building a helper that takes the action slot would also work, but stacked labels are the smallest change and keep the existing comment true. `LaunchClickListener` has the same pattern with cases 0 and 1, so I will merge those the same way and drop its now-redundant comment.

Falling through is only safe if the shared body really ends with `break` or `return`. Case 0 ends with `break`. The launch body returns from both the try and the catch. A test should drive each index (0, 1, 2 and an out-of-range value) and check which action's intent is sent. It should also check that the overlay still closes when the array, the action or the intent is null, and when `send()` throws `CanceledException`.